The exchange-rate rows in the question list misbehave once the list scrolls and rows get reused. A recycled row can still show the date picked in a different row, and typing a rate can update the wrong question or several at once. On devices set to a locale that uses a comma as the decimal separator, the rate shows with a comma, and that text then fails to read back as a number. Each row should show and save only its own date and rate, in a dot-decimal format no matter the device locale.

In the view holder's bind, I call addTextChangedListener on edtPriceRate with a fresh anonymous TextWatcher every time. Because RecyclerView reuses holders, an EditText builds up watchers from every item it has shown. Each old watcher still holds the question it was created for. So when I later call setText, or the user types, every stacked watcher fires and writes exchange_rate into stale questions. The date view has a similar gap. tvDate.text is only set when mQuestionExchangeRate.exchange_date is non-null, so a recycled row for a question with no date keeps the previous item's date. The formatter is DecimalFormat("0.00") with the default locale. In a comma-decimal locale it gives "1,50", and the watcher's Float parse probably chokes on that.

My fix is to keep the current watcher in a field on the holder, priceWatcher. On each bind I remove the old one before I create and attach the new one. I prefer this to attaching a single watcher once in the init block that reads mQuestionExchangeRate, because the existing comments depend on setText firing the watcher during bind to write the shown value back and notify the listener. Attaching a fresh watcher before setText keeps that behavior. For the date, I clear tvDate.text before the optional setDataDate. For the formatter, I pass DecimalFormatSymbols(Locale.US) so the output always uses a dot.

A test should bind one holder to item A, then rebind it to item B and edit the rate. Only B's exchange_rate should change, and a dateless B should show an empty date. It should also check that a rate formats as "x.xx" under a comma locale.